Each HTTP call in this utility class opens a new client and never releases its connections. Over many requests this wastes sockets and memory, which matters in a long-running app. The file download routines also mark a URL as fully downloaded once the read loop ends, even when the server closes early and fewer bytes arrive than it announced. The saved file is then truncated but treated as complete and never fetched again.

Every request should free its connection resources when it finishes, whether it succeeds or fails. A download should count as complete only when all announced bytes arrive.

Right now httpGet, the form-posting method, the ad-action request and httpGetText each build a `new DefaultHttpClient()` inline, call execute on it, and drop it. Nothing calls `getConnectionManager().shutdown()`, so every call leaves a connection manager and its pooled socket for the garbage collector. Several of these paths only catch `OutOfMemoryError` or swallow `Exception`, which suggests leaked resources have already caused trouble.

My fix is to create the client in a local variable before each try block and shut its connection manager down in a finally. It has to be declared outside the try so the finally can reach it. `new DefaultHttpClient()` should not throw in normal use, so moving it outside the try does not change error handling in any real way. In the ad-action method the try only catches `OutOfMemoryError`, so other exceptions still propagate as they do now, and the finally still runs on the way out. I also considered one shared static client. That would need a thread-safe connection manager and a closer look at how these methods are called concurrently, which is a bigger change than the leak calls for. Shutting down a client per call keeps each method's behaviour the same apart from the cleanup.

The two download routines read the stream in a loop, tracking `count` against `total` and broadcasting progress. After the loop they call `DownloadStateStore.saveDownloadState(urlStr, true, currentUdid)`. The comment there in the first routine says the URL is marked complete only after the stream is fully read. But a loop that ends at end-of-stream does not prove that: a dropped connection also ends the stream. So after the loop and before saving state, I will throw an IOException naming both counts when `total >= 0 && count != total`. The existing finally in those methods closes the output stream, so throwing there does not leak the file handle. How callers react to the IOException, for example whether they delete the partial file or retry, probably still needs a look.

The `total >= 0` guard is the important edge case. When the server sends no length, `total` is probably negative, and in that case I cannot verify anything and should keep today's behaviour of trusting end-of-stream. A count larger than total also fails the check, which is fine because it means the response doesn't match its declared length.

Once the length is verified I will set `percent = 1f`. Progress is broadcast from inside the loop, and its last value may fall short of exactly 1 because of rounding or how often it is sent. Setting it explicitly after the check means a verified download reports full completion, and a truncated one never does.

Tests should cover a server that declares a Content-Length and then closes early. That must raise IOException and leave the download state unsaved. A complete response must save the state. A response with no declared length must still save the state. For the HTTP helpers, repeated calls, including ones that fail or return a non-OK status, should not build up open connections. Checking that shutdown runs on both the success and the exception path would cover that.